The shared state field that holds the teacher's currently selected course and class is named `playlist`, which misdescribes what it holds. Every place that reads it for course details or a classId should refer to it by a name that says it is the teacher's selected course.

Today DeleteConfirmListener2 builds its form parameters from the adapter's mode as classExamPaperId, then takes classId from AppState.playlist.getClassId(), then adds userGuid. The comment above that line warns that it throws a NullPointerException if AppState.playlist is null. Sibling code reads the same field for getCourseId, getClassName, getTeachers and getImageUrl, so the object is clearly the teacher's selected course and class. The name playlist hides that. I am renaming the AppState field to teacherCourse across all readers, including this listener and the teacher exam activities. The nearby lastSelectedId, resultCache and pendingList get descriptive names in the same pass.

The behaviour stays the same. The request parameters and their order do not change, and there is still no null guard here, so I update the comment to name teacherCourse as the field that must be non-null. Wherever the field gets assigned probably needs the rename as well, and I still need to check that. Ideally a test would confirm that deleting an exam still sends the selected course's classId.